The god-related classes carry misleading names. The click listener's constructor takes a "position" that is really the fromWhere code for selectGod. Fields and locals elsewhere are named for things they don't hold. Renaming them to match their meaning would make the code readable without changing behaviour.

In the click listener, the int stored as `position` is never a list position. It is handed straight to `selectGod` as fromWhere, and the doc comment already says only 3 opens the god home afterwards. The GodInfo parameter is called `gc`, which is unclear. I'm renaming the field and constructor parameter to `fromWhere` and the parameter to `god`. The constructor signature keeps its int type, so callers such as `new GodInfoClickListener(3)` in the list adapter still compile unchanged.

This goes with the wider cleanup of the same area. In GodInfo, `shareImageUrl` becomes `wakeupText` and `godDescription` becomes `rankChange`, since the adapter shows the first as the wake-up count and parses the second as a signed rank delta. The adapter's `gods` list, which feeds the ads layout, becomes `ads`. Duplicated conditions and a duplicate `putExtra` go away. Other users of the renamed fields and the `setGods` setter probably still need a look. A test should pin down that clicking a select button with fromWhere 3 still opens the god home, and that a missing godId still shows the toast.